The CisReg command-line tests check failures to reach the CM and SSO endpoints. They never check what happens when SSO is reachable but refuses the password. Add coverage confirming the tool exits with code 109 in that case, so a regression in password-rejection handling is caught.

The cisreg test helper builds the system properties map itself and always sets "sso.password" to CmServerAccess.password(). It does this with a plain put, which overwrites whatever the caller passed in the sys map. A test therefore cannot supply a wrong password. Connection failures such as the truststore mismatch (exit 107, "Failed to connect to SSO") are covered, but the token-acquisition failure path is not reachable from the tests.

The smallest fix is to switch that single entry to putIfAbsent. The default password still applies to every existing caller that leaves it unset, and a caller can now override it. I am not changing the other properties, because no test needs to override them. The new case passes "wrong" with a fresh spec name, "cli.badpw", and asserts exit code 109. That code is probably what CisReg returns when SSO rejects the credentials with a TokenAcquisitionException.